In the search/category list screen, a row's download button sometimes acts on the wrong state or shows no stored progress. The download-manager setup happens on a background thread, so the list can bind rows before the stored tasks are loaded. Closing the screen also leaves its download listener registered with the shared download manager. Each row should reflect its own stored download state from the first bind, and a closed screen should leave no listener behind. The category screen has the same problem and should be fixed alongside.

Right now getInt starts a new Thread that builds downloads, fileManager and manager, registers jobListener, and reads tasksT from manager.getAllTasks(). It is called from initPresenter just before the list request. Nothing orders that thread against the request, so onBindViewHolder can run while tasksT is still null or stale. It loops over tasksT.size() to match stored tasks by id, so the row may get the wrong state or worse. Separately, onDestroyActivity is empty, so every opened screen adds a listener to the DownloadManager singleton and never removes it.

The fix is to do the setup synchronously on the main thread, before the list request. The work is small: a singleton lookup, a listener registration and a task-list read. I could instead keep the thread and join or post back when it finishes, but that adds ordering code for little gain. I'll keep the listener registered before tasksT is read, as the code already does, and call manager.removeDownloadJobListener(jobListener) in onDestroyActivity. Since manager is now always set in initPresenter, it cannot be null there. GameClassificationActivity has the identical getInt and empty onDestroyActivity, so it gets the same change, and the comments that describe a background thread need rewording.

The tests should hold DownloadManager's lock while the activity sets up and the rows bind, so a loader on another thread would block and the test would fail. Then clicking one row's button should move that row to 安装 while the other stays 下载, and clicking the second should download too. After destroy, the manager's job listener list should be empty.